The available chart sets screen has two bugs. When the sign-in reply has no line giving the count of chart sets, the screen shows "invalid response" and starts to close, but then goes on parsing the reply and fails. When a chart set is deleted and the user is asked whether its files should go as well, the answers are reversed: yes keeps the files on disk and no deletes them. A malformed reply should close the screen cleanly. Answering yes should remove the set's chart files and answering no should keep them. Both cases need tests.

In the fragment's handler, the sign-in reply is split on newlines and the code checks only whether the resulting array is empty. String.split returns an empty array only for a reply made of nothing but newlines, so the check misses an empty or one-line reply. An empty reply gives one element, and the code then reads checkData[1]. Even if the guard did fire, calling finish() on the activity does not stop the handler, so the parsing would run on anyway. The right condition is fewer than two elements, because line 1 holds the count. The branch also has to return after showing the toast and finishing. Otherwise it is the same crash with a toast in front of it.

The delete question is simpler. askDeleteFiles wires the positive button to deleteChartSet(false) and the negative to deleteChartSet(true). Its comment describes this as if it were the intended behaviour. I want yes to mean remove the files, so I swap the two arguments and rewrite the comment. I would rather not invert the meaning of deleteChartSet's flag. Its name, removeFiles, already says the right thing, and changing its meaning could affect other callers that still need a look.

For the tests, the existing list test already delivers a fake reply by reaching into the fragment's private handler field. It builds a Message carrying a "CheckData" bundle and then idles the main looper. I will pull that into a helper taking the screen and the reply text, because both new tests need it. Likewise, the chart manager test resets ChartSettings' singleton and points the dkw2ChartsDir preference at the temporary folder. I will move the ChartSettings part into a helper that returns the current chart folder. The ChartManager singleton reset stays in the one test that needs it.

The invalid-reply test feeds an empty string. The screen should then show the invalidResponse text as the latest toast and be finishing, and it must not throw. Without the return, the test should fail with an index error, and that failure is what pins the fix down.

The delete test should exercise both answers in one loop, negative first and then positive. For each answer it creates a chart file in the chart folder and records it against set 5, revision 2 through the store's saveFiles. It then builds a fresh screen and hands it a reply listing that set. Next it clicks the set's row at position 1, since the heading is at 0, and picks the delete menu item. It confirms the first dialog with its positive button and then answers the files question with the answer under test. Afterwards the screen should be finishing, and the file should exist exactly when the answer was no. Running the negative case first is fine. The file survives and is simply recreated, so the positive pass still starts with a file present. createNewFile tolerates an existing file, and mkdirs is harmless to repeat.

One thing I am assuming is that the first dialog after the menu item is a delete confirmation whose positive button leads to askDeleteFiles. ShadowAlertDialog.getLatestAlertDialog should then return the files question. I also assume that saveFiles with the file name is how the fragment learns which files belong to the set. These are probably right given how the store is used, but if the test misbehaves they are the first things I would check. The imports for DialogInterface, ShadowAlertDialog and ShadowToast come with the tests.